The tip and total amounts show however a double prints: 7.5 appears as "7.5", zero as "0.0", and very large bills fall into E notation. Money should always show exactly two decimal places, with a dot as separator, so amounts read like real currency.

Right now MainActivity builds tipText2 and totalText2 by concatenating the doubles with an empty string. That gives Java's default double-to-string form: no trailing zero, so 7.5 stays "7.5" and 4 becomes "4.0". Large values switch to scientific notation, which makes sense for doubles but looks wrong for money. Rounding to cents probably happens earlier in the method (a tip of "0.67" already comes out right), so the problem is only in how the number is shown. I'll use String.format with "%.2f" and pass Locale.US explicitly. Without a fixed locale, a device set to a comma-decimal locale would print "7,50" next to a "$" sign. The split and percentage strings are integers and keep plain concatenation.

Every test that expects an amount has to move to two decimals: "0.00", "15.00", "57.50", "4.00". One test should also pin down the large-bill case. A 1234567890123 bill at 15% should read "185185183518.45" and "1419753073641.45", with no E notation.